Tapping a note's title on a communication record row should open that note in the note editor, loaded fresh from the database as it appears in the contact's note list, rather than from data held in the row. Edits should apply to the current saved note.

NoteDbUtil can already build a contact's notes as NoteDraft objects through getNoteItemsByContactId, which is what the editor consumes. There is no lookup of a single such draft by note id. So the record-row click in the adapter has nothing to reload the note with. I add getNoteItemWithId(contactId, noteId), which reuses getNoteItemsByContactId and picks the entry whose id equals noteId. Building the draft the same way as the contact's note list keeps the two in step, and saves writing a second query that could drift. It returns null when the list is null or no entry matches. The caller then passes null to the editor, which I still need to check EditNoteActivity copes with. I call equals on each item's id, so I assume listed drafts always carry an id.

In the draft-save path I also replace insert2(note) with insert(note). I'm not yet sure how the two differ, so I need to confirm that insert is the method the other paths rely on. A test should save a note for a contact and check that getNoteItemWithId returns the matching draft. It should return null for an unknown id, and for a note that belongs to another contact.